When a collect's template match fails, its page should show the re-match form so the user can pick a valid template again. That only happens today if the collect has no template at all. A collect that keeps its earlier, now disabled template while its result is "0" opens without the re-match form, so the user cannot fix the match.

In CollectActivityPlugin the page embeds hom_collecttemplatematch in INFO_GROUP_PANEL only when `template == null`. A failed match, with templateresult "0", can still leave collecttemplate pointing at an old template that has since been disabled. In that case the re-match form never appears. I'll widen the condition so a templateresult of "0" also triggers re-matching. That is better than clearing collecttemplate wherever the match fails, because the record keeps the earlier template for reference and the page check is the single place that decides what to show. The onboardId and id custom params stay as they are.

The current test can't catch this case. Its rematch helper saves a collect with templateresult "0" but no collecttemplate, so it passes under the old null check too. I'll keep a reference to the disabled template that setUp already creates for org 200, and attach it to the collect as collecttemplate. The test then checks that a failed-match collect with a stale template still shows the re-match form and can be re-matched. I'll also update the helper's doc comment to describe this scenario.